The public date-mask constant in the Jalali calendar wrapper is spelled `FRMAT_DATE_MASK`, while every sibling constant starts with `FORMAT_`. Callers who build or take apart format masks have to remember the typo, and it looks like a mistake in the public API. I want it spelled `FORMAT_DATE_MASK` to match the rest. While the formatting method is being touched, it should also lose leftover clutter, such as an unused local and a variable name that breaks Java naming style. Formatted output must not change at all.

The formatting method gets the date style by masking `format` with `FRMAT_DATE_MASK` (0x000F). It gets the time style with `FORMAT_TIME_MASK`, and the flags with constants like `FORMAT_ALPHABET` and `FORMAT_NO_CURRENT_YEAR`. The misspelled mask is the only odd one in that family. Inside the method, a local `time` string is declared and never used, because the time part is appended straight onto `date`. The AM/PM local is named `AmPmMarker`, which reads like a type name rather than a variable.

The fix is to rename the constant to `FORMAT_DATE_MASK` and update its one use, where `dateFormat` is computed. I considered keeping `FRMAT_DATE_MASK` as a deprecated alias so outside callers do not break. I'd rather not carry a typo forward in a small wrapper. The value stays 0x000F, so anyone who used the old name gets a clear compile error with an obvious fix. I still need to search the project for other references to `FRMAT_DATE_MASK`. I expect none, but source code that refers to the old name will need updating. I'll also drop the dead `time` local and rename `AmPmMarker` to `amPmMarker` in its assignment and in both `String.format` calls that use it.

None of this should change behaviour. The mask value is the same. The switch still matches exact values, so a mask that combines two date styles still yields no date. The 12-hour logic stays as it is: `hour < 12` picks `AM_POSTFIX`, otherwise `PM_POSTFIX`, and `hour % 12`, with 0 mapped to 12, gives the displayed hour. The padding difference between the 24-hour HM form (`%d`) and the other forms (`%2d`) is kept as it is, as are the separators " - " with direction marks and " ، ".

Tests should pin the output so the rename is proven to be behaviour-neutral. One should cover a combined mask such as the 0x0412 example from the header comment. Others should cover the 12-hour boundaries: hour 0 gives 12 AM, hour 12 gives 12 PM, and hour 13 gives 1 PM. The HMS form needs checks in both 12- and 24-hour modes. A simple check that `FORMAT_DATE_MASK` equals 0x000F also guards the public value.